The data-store DAO helpers still cast their connection argument to the project's own SqlConnection type. The database layer now hands them androidx.sqlite connections, so these casts no longer match what they receive. DaoTask and its sibling tasks should work with the androidx.sqlite connection type.

DaoTask switches on kind. Kind 0 casts dao to AssetDao2 and passes the connection to deleteAdapter.insertAll, then returns null. Every other kind casts dao to TagDao and returns converters.findByIds. In both branches the Object connection is cast to app.sql.SqlConnection. If the caller now supplies an androidx.sqlite.SQLiteConnection, that cast throws a ClassCastException. The fix I want is to swap the import and the two casts to SQLiteConnection and leave the switch logic as it is.

I won't add an adapter or wrapper around the old type. The sibling query classes take the same direct-cast approach, so I'll match them. It still needs checking that insertAll and findByIds on the adapters and converters are declared to accept SQLiteConnection, or this won't compile.

A test should run both kinds against a real androidx connection. It should confirm that kind 0 inserts the list and returns null, and that the default branch returns the tags for the given ids.